A test in another package needs to put a simulated bike's advertisement in front of the add-device screen. Today it can't, because the Bluetooth test helper that plays the bike is package-private. Tests elsewhere should be able to create a bike with a MAC and name and have it advertise.

The Bike helper plays the bike through Robolectric's Bluetooth shadows. It has a constructor that takes a MAC and a name, and an advertise(rssi, key) method that hands one scan record to every running LE scan. The class, the constructor and advertise are all package-private, so only the bluetooth test package can use them. The account test now walks from MainActivity into AddBindingDeviceActivity and needs a bike to show up in that screen's list so it can pick one. That test lives in another package and imports the class by its full name.

The narrowest fix is to make exactly those three things public and leave the fields, constants and GATT plumbing at package level. I won't copy the bike into the other test, because that would duplicate the shadow wiring. Moving the account test into the bluetooth package doesn't suit it either. The account test pins down the outcome: the notice with the owner's phone shows again after a bike is picked and the main screen resumes.